The text-clicking helper in the login tests is unreliable once dialogs are involved. It walks the windows front to back and presses the first view with matching text that it finds. When a screen behind a dialog has the same text as a button in the dialog, the helper can press the screen behind instead. It can also press a non-clickable label when a real button with that text exists. Tests that drive dialogs and tabs by their visible text need it to press what a user would actually tap.

Right now `clickText` iterates `AppHost.windows()` in their given order. In each window, `byText` returns the first TextView whose text matches. The helper then climbs to the nearest clickable ancestor and clicks it. Two things go wrong. First, the windows list probably runs bottom to top, so the activity's own views win over a dialog window stacked above them. Second, a plain label that happens to carry the same text as a real button wins just because it comes earlier in the tree. Its clickable parent may be some unrelated container.

I'll copy the window list and reverse it so the topmost window is searched first. I'll also make two passes. The first pass accepts only TextViews that are themselves clickable. The second falls back to the old behaviour of any matching TextView plus its clickable parent. That fallback keeps cases like tab labels inside clickable containers working. The `byText` recursion has to carry the new flag down to every child.

A simpler idea is to always prefer the parent-climb. But that still lets a label beat a button, so I'd rather order by clickability explicitly. If neither pass finds anything, the same AssertionError with the shown texts is raised. A test should pin down that a dialog button is pressed over identical text in the activity underneath, and that a clickable button beats a same-text label.